Several activities, including the history screen, use unclear local and field names that don't match their purpose, which makes the code hard to read and maintain. Rename them to descriptive names across the affected activities without changing any behaviour.

In HistoryActivity, the copy-to-clipboard helper gets the clipboard service, sets a plain-text clip, then builds a Toast in a local called toastMakeText, centres it with Gravity.CENTER and shows it before returning true. The name describes the factory call rather than the value. Other activities have the same problem. GenerateUrlActivity has jCurrentTimeMillis, file2, bArr and str. EmailActivity has check and check_const. BookmakActivity has telephoneInput for what is really a URL field.

I'm renaming the local to toast, which matches the plain Toast toast style BookmakActivity already uses. A shared toast helper would be tidier, but it goes beyond a naming pass, so I'm leaving the structure alone. The message, duration, gravity and return values stay exactly as they are. Because the local is confined to that try block, nothing else in the file needs to change. No test can tell the difference, so a build, plus a check that copying still shows the centred "Copied to Clipboard" toast, is enough.